The test harness starts the program in the real user home, so tests read and write the developer's own settings and commit logs. Tests should run against a fresh, throwaway home each time, so no state leaks in or out and tests that need log isolation don't have to redirect paths themselves.

Today TestApp calls Gephi.main once per JVM, then waits on the event thread and the demo project before returning. Whatever the program derives from user.home, such as the commit log path, probably points into the real home. That is why CommitModelsTest swaps the log path through CommitSession.setLogPath to a temp directory and restores it in a finally block. I would rather isolate the whole run once than patch each path in each test.

So before calling main, inside the existing try block, I set user.home to a fresh temp directory made with Files.createTempDirectory. It has to happen before main, because anything read at startup, likely including the static log path, is fixed then. Moving main into the try also lets an IOException from the temp directory be handled with the rest. With that in place, CommitModelsTest can read CommitSession.getLogPath directly and check that the logs directory does not exist after an empty session is closed. setLogPath then has no callers and can go. That test pins down the behaviour: no log at all from an empty session, and today's log appearing under the scratch home after the real session closes.